Wall rows and the post detail screen never show when a post was stored. The server already sends a creation time for each post, but it is dropped. Users should see a relative date such as "2 hours ago" on each wall row, on the detail screen's toolbar date line, and in the post's own header.

LifeStream is the model that Gson fills from the wall and post-detail responses. It keeps the id, the share link behind the footer's share button and other fields, but it has nothing for the server's "createdAt" value. Gson therefore ignores that value, and the WallStreetAdaptive getters that the rows read have no date to hand out. The fix is a Date field bound with @SerializedName("createdAt"), beside mShareUrl, plus a getCreateDate override that returns it. I prefer a Date to the raw string because formatting then happens in one place. Parsing depends on the API Gson, GsonHelper.getGsonForAPICommunication, probably handling that date format. I still need to check that the interface declares getCreateDate and that the row and toolbar binders turn it into a relative span. When the field is missing it stays null, so the formatting side has to cope with null.

The test should store one post two hours in the past and write its createdAt through the same API Gson. It should also set the device clock to now, because Robolectric's clock is fixed in the past. Then it checks "2 hours ago" and "0 minutes ago" on each wall row, on the detail toolbar's dateTime, and in the detail list's first row.